Unit tests for the retail loan lead generation screen cannot reach its binding, its source fragment reference or the selected loan category, because all three are private to the fragment. We want tests to be able to set and inspect this state directly. That lets the screen's logic be checked without driving the whole UI.

In RetailLoanLeadGenerationFragment, binding, sourceFragment and selectedLoanCategory are private vars. A test cannot set up a loan category or a stubbed binding before it calls into the fragment's logic, and it cannot read them back afterwards. Other fragments in this work get the same treatment, such as the nominee, APY and inward remittance ones, so this fits the wider effort to make fragment state reachable from tests. Reflection or @VisibleForTesting wrappers would also work. Dropping the private modifier on just these fields is simpler and matches what is being done elsewhere.

I keep dialogCallback and successCallback private, since tests do not need them. The types and nullability stay as they are, so the runtime behaviour of the fragment does not change. Dropping private on a Kotlin var makes it public. Tests should assign selectedLoanCategory and binding, then check how the fragment uses them. I should probably look for any subclass or same-named property that could now clash.